Three providers in AppModule2 still depend on the older ConfigDataManager from app.core.passenger.data. These are the providers for SettingsInteractor, ServicesDeepLinkHandler and SuperAppDeepLinkHandler. They should depend on TallanoConfigDataManager instead, so that settings and deep-link handling read the same config source as the rest of the Tallano-based graph.

Right now provideSettingsDataManager, provideSuperAppDeepLinkDispatcher and provideSuperAppUniversalDeeplinkDispatcher each take a ConfigDataManager. Each passes it straight into the constructor of SettingsInteractor, ServicesDeepLinkHandler or SuperAppDeepLinkHandler. In the two deep-link providers a neighbouring parameter already uses a Tallano type, TallanoRideDataManager, so the config dependency is the odd one out. I'm changing only the declared parameter type to TallanoConfigDataManager. The parameter name stays configDataManager, so the method bodies don't need to change.

Those three constructors must accept a TallanoConfigDataManager. Probably it is a subtype of ConfigDataManager, or the constructors already take it; I still need to check that. Each provider has a hand-written factory, and those factories have to move in step. Each one's Provider field, constructor and create signature needs the new type, along with the swapped import and the comments that name the type. Otherwise the call into the module won't compile. I also need to confirm that something in the graph binds TallanoConfigDataManager.

A test should resolve each of the three handlers and the interactor through its factory. It should then assert that each was built with the TallanoConfigDataManager instance the graph supplies.